The class behind every on-screen player (the local player, seat occupants at a table, friend-list entries, other people in the park) is named FarmInfo. That name says nothing about what the class represents and misleads anyone reading table, fishing or friends code. It should be renamed to describe a player's avatar, with every use across the codebase and tests following.

FarmInfo is the type held in TableScene.seats, returned by findPlayer and GameMap.findTargetById, stored in FriendListScreen.currentList and used for GameMidlet.localPlayer. It carries id, name, posX/posY, ready, status, online, state and the STATE_* constants. So it is really a player's avatar, and the name is the only thing wrong with it. I'm renaming it to PlayerAvatar. This is a pure rename with no behavior change. I'm not adding a wrapper or subclass, because either would leave two names for the same thing.

Every cast, declaration, parameter such as replaceSeat's, and doc comment has to follow, including in the test classes. In this test, the seat-zero cast and the local player lookup inside the waitFor condition change. The assertions stay the same: seat 0 holds the bot's id, betValue is 2, and the user ends up at basePositions index 1. Callers I can't see still need a search for leftover references, including in strings or reflection.